The PNR history list is stored without an element type, so every place that reads an entry has to cast it to ListItemText before it can get the PNR. The history should be typed so that readers get ListItemText directly, with no casts and no loss of type checking.

Right now StopTrackingClickListener casts `adapter.activity.pnrHistory.get(position)` to ListItemText before calling getPnr() to delete the entry from pnrStore. TrainItemClickListener and PnrHistoryAdapter's getHistory and getView do the same cast. That tells me pnrHistory is probably a raw List on the activity. With a raw list, a wrong element type only fails at runtime, at the cast, and the cast has to be repeated at every read. The fix is to declare pnrHistory with ListItemText as its element type on the activity. I prefer that to adding a typed accessor and keeping the raw field, because typing the field removes every cast at once and lets the compiler check what gets added. Then I drop the casts and the now-unused ListItemText imports in the two listeners.

Still to do is the activity: the field declaration, its initialisation, and wherever it is filled from pnrStore, all of which need to add ListItemText instances. PnrHistoryAdapter still extends a raw ArrayAdapter, which I can leave for now. Behaviour does not change. Stop-tracking still deletes from the store before removing the list entry at that position, and the captured position still has to be a valid index into pnrHistory when the click arrives. A test should check that stop-tracking removes the right PNR from both the store and the list, and that tapping a row puts that row's PNR into pnrNumberInput.